The album detail binding keeps its view model in a field named mViewModel. That name doesn't match the naming used elsewhere, so the code is harder to read and to keep consistent with related bindings. The stored view model should be reached under a clearer name. Behaviour must stay exactly the same.

Right now setViewModel in AlbumDetailBinding2 stores the incoming AlbumViewModel in mViewModel, then sets the dirty bit that refreshes every section. The bind routine copies mViewModel into a local called viewModel so it has a stable value to read from. The field is probably declared in the parent AlbumInfoBinding, so the new name, viewModel, has to exist there, and I still need to check the parent and any other subclasses. A related binding, AlbumDetailBindingImpl, is being moved to a field called album in the same pass.

This is a pure rename. The mask logic and the observable registration stay as they are. There is one catch. The local variable in the bind method is also called viewModel, so it would shadow the field. I'll write the assignment as this.viewModel so it clearly reads the field. In setViewModel, the parameter is spelled ViewModel with a capital V, so there is no clash there.

A test should set a view model, including null, and check that the bindings refresh the same way they did before.